ActionContent passes its captured values into SavedItemsSection and SettingsScreen by casting them to the opaque types l2.e_2 and l2.i_2. The names say nothing about what the objects are, and the comments repeat them. The casts and comments should name the real screen models, the saver view model and the settings screen model. The classes around ActionContent are being moved to those names, and ActionContent has to match them.

ActionContent chooses a branch by kind. Kind 0 casts onRescanFolder to HealthStatus and onOpenAppInfo to l2.e_2, then calls SavedItemsSection. Every other kind casts onRescanFolder to l2.i_2 and onOpenAppInfo to u1_2, then calls SettingsScreen. The comments describe those same types, so a reader cannot tell that kind 0 expects the saver view model and the default branch expects the settings screen model. Other classes are moving to the new names: HealthListContent's navigator becomes app.viewmodel.SaverViewModel, and ContactMenuScreen and ContactMenuContent take screens.SettingsScreenModel. If ActionContent kept the old names, its casts would no longer agree with the types those classes use.

I only swap the cast targets and the wording of the comments. I leave the fields as Object and keep the kind-based dispatch. Splitting the class per kind would be cleaner, but that is a larger change than a rename needs. u1_2 and the changed-flag constants 1 and 385 stay as they are. A wrong pairing between kind and argument still throws ClassCastException, as the comment says. A test should check that kind 0 built with a SaverViewModel reaches SavedItemsSection, and that any other kind built with a SettingsScreenModel reaches SettingsScreen. I still need to check that the SavedItemsSection and SettingsScreen signatures accept these types.